Touching the seek bar in the old music player and letting go without dragging, or without any progress change, jumps playback back to the very start of the track. A touch that changes nothing should leave the playback position where it was.

The seekListener keeps the last user-made progress in lProgress and, as its comment says, seeks only when the touch ends, to that value. At every touch start onStartTrackingTouch resets lProgress to 0. If no user-driven onProgressChanged call updates it before the finger lifts, for example on a plain tap on the thumb, the stop handler seeks to 0 and restarts the track. I could guard the stop handler with a "did the user move" flag, but starting lProgress at bar.getProgress() is simpler and has the right meaning: with no user change, the seek target is the current position, so the seek at touch end is harmless.

I also need to update the listener's comment, which still says lProgress is reset to 0. A test should pin down three cases. A touch with no user movement seeks to the progress the bar had when the touch began. A drag still seeks to the last user value. A touch at the true start of the track still seeks to 0.